The scene time-and-week configuration screen still refers to a JSON helper package, a reactive value holder and a lifecycle subscription type that the rest of the app no longer uses. Other screens now share one JSON utility package, one observable-state package and the AutoDispose/RxJava 3 types. This screen should match them so that it compiles with the shared code and keeps showing the selected time and weekdays.

Right now the activity imports JsonUtils from json and ObservableValue from rx. When it builds timeSelector and weekSelector, it calls r() on each one, maps through ValueMapper.TIME_MAPPER or WEEK_MAPPER, binds with bindUntilDestroy(), casts the result to the unclear type l_2, and calls h() with a SceneTextConsumer. The other screens have moved to app.json.JsonUtils and state.ObservableValue, and they expose the stream through observe(). They cast the bound result to autodispose2's ObservableSubscribeProxy and call subscribe(). I am moving this activity onto the same types: swap the imports, drop j1.l_2, call observe() in place of r(), cast to ObservableSubscribeProxy, and call subscribe().

I am keeping the z(...) and I(bindUntilDestroy()) calls on both chains exactly as they are, so this screen changes only at the value holder and at the subscribe end. Some sibling screens build ObservableMap objects directly and cast to AutoDisposeConverter instead, but converting those operators is a separate cleanup. Two things still need a check: that state.ObservableValue really has observe() and returns something that supports z and I, and that bindUntilDestroy() produces a result that casts to ObservableSubscribeProxy. A test should confirm that the time and weekday labels appear from the initial pair and JSON node, including when w_day is missing. It should also confirm that later changes to the selectors update the text and that nothing updates after the activity is destroyed.